The unit browser tests currently run on Robolectric's default small screen, so they never exercise the layout real users see on a 10-inch landscape tablet. On such a tablet a step-menu row's description text could be laid out with zero width and go unseen while the test still passes on its text content. The tests should run against tablet dimensions and catch a description that is never actually visible.

UnitBrowserTest opens the dashboard, taps into the centre tile's unit view and checks each step-menu row by reading text from views like centerMenuItemCountText, centerMenuItemHeaderText and centerMenuItemDescription. Reading text only proves the TextView holds the string, not that the layout gives it room. Since the class has no device configuration, it probably runs at Robolectric's default screen size, which is nothing like the landscape tablet the app targets. So a description squeezed to zero width by the tablet layout would go unnoticed.

I'll pin the whole class to a 10-inch landscape tablet with a class-level Config using qualifiers w1280dp-h800dp-xlarge-land, rather than per test, since every test here is about the same browser. Any tablet-specific resource folders will then be picked up. GraphicsMode NATIVE is already set, so real measure and layout happen, and a getWidth() > 0 check on the first row's description is meaningful. The other asserts, such as isShown on stepPassedImageView, may react to the new size, so the rest of the class still needs a look once it runs on the tablet configuration. The class doc should say it covers the tablet.